The test helper that books a room through the order fill page's sender can only make orders with no pay type set. Because of that, we can't test order details whose status button hurries a cashback or a guarantee, since those belong to rooms paid at the hotel. Tests need a way to book an order with a chosen pay type, while existing callers keep working unchanged.

Today orderMade in JobTestSupport builds a HotelOrderCacheBean and fills in the hotel ID, the room ID and a single HotelTinyPrice. It never touches payEType, so every test order goes through with whatever default the bean holds. The new order detail test needs rooms paid at the hotel (FG), one with a cashback and one guaranteed, so that the "催返现" and "催解冻担保金" status buttons show up. For that, the sender has to see an FG pay type on the cache bean.

I'm adding an overload that takes a HotelPayTypeEnum and sets order.payEType before anything else. The existing four-argument form delegates to it with HotelPayTypeEnum.NULL. I'm assuming that matches the bean's current default, but I still need to check the field's initial value so the old callers keep behaving the same. An overload is better than changing the signature because it leaves every existing caller untouched. The new OrderHelpJobsTest case pins down the behaviour: it books FG orders for both rooms, taps each status button, and checks that HotelOrderCrashBackOrGuaranteeActivity opens and shows the expected title and text.